The agent tracker cannot record that a target host's agent is out of date and has to be restarted. Code deciding whether to reuse or restart an agent has nothing to consult, and nothing to clear once the restart is done. Lookups must give the same answer whatever form of the host name the caller passes.

RemoteAgentTracker handles dispose status changes, but it holds no per-host flag for an agent that is stale and due for a restart. Other code in the change now keys per-host state by canonical name: ConfigurationManager's RMI port, public key and OS maps. That code is also giving the agent a registry port and a stop-and-exit path, so callers need somewhere to ask whether a host's agent must be restarted.

I am keeping a set of canonical host names, and isAgentStale and removeStaleAgent normalize through BeanUtils.getCanonicalHostName, as the ConfigurationManager maps do. That way "host", an IP address and a fully qualified name should all map to the same entry, provided they resolve alike. Since the tracker is shared and touched from RMI threads, I wrap a HashSet in Collections.synchronizedSet. Removing a host that was never added does nothing. How a host gets marked stale still needs a look. Tests should show that a host stays stale under any of its name forms until it is removed.